On the premium screen and the subscribe screen, tapping the paid "sub60" option in the payment dialog does not start the subscription purchase. Only the artist home page dialog and the second premium screen actually open Google Play's purchase sheet. Users who choose to subscribe from those other two dialogs are stuck, so we lose those subscriptions. Tapping the paid option should query "sub60" and open the purchase flow from whichever of these dialogs the user is in, on that screen's own billing client and activity. The home page path must keep behaving as it does today.

Today SkuDetailsListener can only be built from a QuerySkuClickListener. When the "sub60" details come back, it launches the billing flow through HomeFragment.getBillingClient on the fragment reached via paymentToastClickListener.homeFragment, using that fragment's activity. PricedClickListener only knows a SubscribeClickListener, and it sends its query through PremiumFragment2 to PricedSkuListener. So the PaymentDialogListener dialog in PremiumFragment and the PaymentClickListener dialog in SubscribeFragment have no way to ask for "sub60" and launch the purchase.

I'm extending the existing pair rather than writing new response handlers. PricedClickListener gets package-private constructors for the two dialogs. For those two, it queries through PremiumFragment.billingClient or SubscribeFragment.billingClient and hands the answer to a SkuDetailsListener built from itself. SkuDetailsListener already picks out "sub60" from the response and builds the BillingFlowParams. The only part that differs is which client and activity launch the flow, so I'm moving the launch into a private launch method that picks the target by source. A QuerySkuClickListener goes to HomeFragment, as before. A priced listener with a paymentListener goes to PremiumFragment. Otherwise it falls to the SubscribeFragment held as paymentClickListener.this$0; that field name is unclear, but it is the fragment. Both listener fields lose final because each constructor sets only one of them.

One edge case: a PricedClickListener built from a SubscribeClickListener never reaches SkuDetailsListener, because it still goes to PricedSkuListener. So the fallback branch only ever sees the PaymentClickListener case. I still need to confirm that the PremiumFragment and SubscribeFragment billingClient accessors exist, and that both dialogs wire in the new PricedClickListener constructors. Tests should check three things: each source launches on its own fragment's client and activity, the HomeFragment path is unchanged, and the PremiumFragment2 path still goes through PricedSkuListener.